In the future purchase screen, the delayed "Server cannot be connected" alert builds its dialog through a builder variable named alert1. The name is unclear and easy to confuse with the dialog itself. It should be renamed so the code reads plainly, and the dialog's behaviour must stay exactly the same.

Inside the Runnable posted with handler.postDelayed, the code makes an AlertDialog.Builder using FuturePurchaseMain.this and R.style.MyAlertDialogTheme. It stores that builder as alert1 and right away calls create() to get alertDialog. After that it sets the title "Alert", turns off cancelling, and sets the server-connection message. The name alert1 hints that this is an alert, or the first of several, when it is really just a builder used once. Sitting next to alertDialog, it makes the block harder to read. I'm renaming it to builder, which says what the object is and fits the common Android naming style.

The change is purely a rename inside this try block. The constructor arguments, the create() call, and every later setter stay as they are, so the dialog should look and act the same. The name is local, so nothing outside the block needs to change. Tests have no new logic to check; the screen just needs to build, and the alert should still show with the same title, message and non-cancelable setting.